On the evaluation screen, three things go wrong. The picker allows a fourth photo even though the UI says at most three. A product row whose images were all removed still submits its old image value instead of none. Tapping a photo tile that is not the add tile, or hitting the limit, changes which row a later picker result goes to. Each row should submit exactly what it shows, with three photos at most.

Right now `maxNum` is 4, while the grid click handler already refuses to open the picker once the row's list has size 4, meaning three pictures plus the add tile, and shows "图片数量不超过3张". The picker limit therefore disagrees with the check and the message, so I'm lowering `maxNum` to 3 to match. When the user submits, the loop only writes `img` for rows where `lists.get(i).size() > 0`. Rows with no images keep whatever `img` their `UploadEvaluationBean` already had, which is probably a stale value from earlier. I'm explicitly setting `img` to null for empty rows so they send no image. The comment over the loop needs to change to match.

The handler also sets `index = position` at the very top, before checking whether the tapped tile is the add tile or whether the row is full. The field comment says two things write to this row index. So a tap on an existing thumbnail, or a rejected tap at the limit, can retarget `index` while a picker result for another row may still be pending. I'm moving the assignment to just before `PictureSelector.create`, so only a real launch changes it. A test should check three things. A row with zero images submits a null `img`. The picker caps at three. A tap at the limit leaves `index` unchanged.